In LiveEvent, calling removeObserver with the same observer that was passed to observe does not detach it. It keeps receiving events and its owner entry stays in the map. Removing by the original observer, or by its wrapper, should fully unsubscribe it.

Right now removeObserver loops over the per-owner sets in observers and casts the incoming observer to ObserverWrapper<T> before calling set.remove. A caller normally passes the plain Observer they registered, not the wrapper, so the cast is wrong. If the call gets through, the observer is already a wrapper, so set.remove can match it. The wrapper also stays registered with the underlying MediatorLiveData, because the override never calls super.removeObserver on it. That is why events keep arriving after unsubscribing.

I'll give ObserverWrapper a wraps check that matches either the wrapper itself or its inner observer. removeObserver will then walk each set with an iterator, drop every matching wrapper, call super.removeObserver on that wrapper, and remove the owner only if something was taken out and the set is now empty. Using the iterator handles the same observer being wrapped more than once. Tests should cover removal by the raw observer, removal by the wrapper, and the owner entry going away once its set is empty.